The order tests (borrowing, leasing, order list) read the text of the last tip shown to the user through a helper that only the order test base has. The same base also keeps its own click helpers. Other test suites need to check tips and click views the same way, so these helpers should be shared by all app tests rather than owned by the order package. The borrowing tests should keep checking the same messages: the verification-code send confirmation and each validation prompt.

Today the borrowing test checks every user-facing message through dialogText() from OrderTestBase. That helper takes the latest ShadowDialog, joins the texts of its decor view with "|", and returns "" when no dialog exists. The test uses it in two ways. It polls with waitFor until the text equals "发送成功" after tv_getcode is tapped. It also asserts exact validation prompts: "请选择借款用途！", the "请勾选…合同" message built from app_name, "请先获取验证码!" and "请先填写验证码!". OrderTestBase also holds click helpers that idle the main looper so ButterKnife's debouncer can reset, and a @Before that waits for the isSccese flag.

I am moving the tip reading into the common test base under the shorter name tip(), and the order-level copies of dialogText and the click helpers go away. In this file every dialogText() call becomes tip(). Nothing else changes, so each assertion still pins the same strings and the same order of taps, including the double tap on btn_zunlin that arms the throttled submit. The click(activity, id) calls here stay as they are. They must now resolve to helpers in AppTestBase, so I still need to check that those helpers idle the looper the same way. If they do not, the double tap may stop working. I also need to confirm that the config wait that leaves with the @Before is covered somewhere else.

One edge case matters. While waitFor polls, the tip may not have appeared yet. The old helper returned "" in that case, not null, so calling equals on the result was safe. tip() probably needs to behave the same way. LeaseTest and OrdersTest get the same rename, and pick() in the order base now reports missing labels through tip(). The borrowing tests should still pass with the same message texts.